The home tab bar crashes when it is configured without an icon view, passing 0 for the icon id, because selection changes and swipes still try to update tab icons. Tab bars with only titles and badges should work. The selected title should take the selected colour, and the titles should blend colours while the user drags between pages, the same way icon tabs do.

In TabContainerView, the drawing path looks up iconViewId and titleViewId on the current and next tab while the pager is between pages. The PageChangeListener's idle branch does the same for every child. Neither checks whether those ids were configured. With an icon id of 0, findViewById returns null, and setSelectionOffset then throws a null pointer exception. I will guard each lookup on the id being greater than zero, for both icons and titles, in both places. I prefer that to null-checking the found view, because an unconfigured id is the real condition. Guarding titles the same way also covers a bar with icons but no labels. While I am here, setViewPager adds a new PageChangeListener on every call with an adapter-backed pager and never removes the old one. Reconfiguring would leave stale listeners firing against removed tab views, so I will keep a reference and remove it from the previous pager first.

The test configures the home bar with 0 for the icon id and rebinds it to the pager. It hides the icon views and selects page 1 without animation, then asserts title 1 has the selected colour. Next it fake-drags a quarter of the pager width and draws the bar into a bitmap, which runs the offset path. It asserts title 1 is no longer the selected colour and ends the drag cleanly.